The helper object on SysData that hands out the reader's file paths, databases and app key is called uiHelper, and the app-level one is called cacheHelper. Neither name says what the object holds, so code reading paths or opening the user database is hard to follow. Even the log text around the null check already speaks of readerPath. Callers and tests should read clearly, with behaviour unchanged.

SysData currently exposes uiHelper, and callers use it for getDbPath, getDbZipPath, getUserDbPath, getRootDir, getDownloadDir, getFilePrefix, getAppKey, openDb, openUserDb, initFromConfig and initFromDb. That is path and database plumbing for the reader, not UI help. cacheHelper is used for getAppKey in AppInitializer. In AppMenuHelper the log lines already say "sysData.readerPath is null" while the check reads sysData.uiHelper, so the code and its messages disagree. I am renaming the fields to readerPath and appPath. I am not adding a second accessor or a deprecated alias, because that would leave two names for one object. All callers are in this project, so a straight rename is cheap.

Besides SysData itself, AppInitializer, AppMenuHelper, ReaderPagesTest and SplashTest all need updating, and the compiler will flag any plain reference I miss. I still need to check for anything that reaches the field by its name as a string, such as reflection, which the compiler cannot catch. Nothing should change at runtime, so the existing tests act as the check. SplashTest should still find the user database as a file after the splash setup finishes. A data package of 2048 bytes or less must still not be unpacked over installed data. When storage runs short, no user database should exist. These tests only need the new field name.